The multi-share bar click closure is built on a home-grown ArgsFunction base, not on AspectJ's own around-closure type. The woven click advice should be able to treat it as an ordinary AspectJ closure, like the other click closures, so the share bar click still reaches MultiShareBarClickListener.onClickAdvice.

Right now MultiShareBarCommand extends ArgsFunction. It passes its constructor array to super and, in invoke, reads this.args[0], [1] and [2] as the listener, the View and the JoinPoint before calling MultiShareBarClickListener.onClickAdvice. The argument passed to invoke is ignored and the method returns null. The AspectJ runtime works with org.aspectj.runtime.internal.AroundClosure, not with this custom base. So I am moving the class onto AroundClosure, with the same move for the sibling closures. Its constructor takes the same Object[], and the captured values live in its state field, so the reads become this.state[0..2] with the same order and casts.

The order still matters: listener, then View, then JoinPoint. Any other order fails the casts. Several sibling closures also rename invoke to run, which is the method AroundClosure calls. Here the method keeps the name invoke, so I still need to check whether it overrides anything and whether the runtime ever reaches it. Other callers that build these commands or still refer to ArgsFunction also need a look. A test should build the command from a listener, a View and a JoinPoint, call it through the AroundClosure entry point, and check that onClickAdvice gets those three objects and that the call returns null.